The spool manager has several gaps. When it is run standalone, it always opens the default spool folder and ignores any folder given on the command line, even though its constructor is meant to accept one from outside. When a spool entry is selected, the preview loads, but the report name and description fields stay stale or empty. The preview has First, Last, Print and Cancel buttons but no "Zoom in" button. The tool should also run directly on the common applet base rather than a separate utility wrapper, with an explicit English/US locale.

Today `JetSpoolMgr` extends `Tjapplet` from the util package, yet `main` already works through `Zjapplet.zappframe` and the widgets are `Zjbutton`s. I want the class to extend `Zjapplet` directly and drop the `Tjapplet` import. The constructor then calls the base with "en", "US" so the locale is fixed in one place and not implied. I need to check what `Tjapplet` added on top of `Zjapplet`, if anything, so that no behaviour is lost. I also need to confirm that `Zjapplet` has a constructor taking a language and a country.

`main` builds the applet with an empty string, so the folder parameter is always blank and the constructor falls back to the default folder. I will pass the first argument when there is one and keep the empty string otherwise, which leaves the no-argument case unchanged. In the row-selection handler, a `Zprtsplent` is built from the selected row's file, handed to `zprtpvwpane`, and the page number is reset to 1. Nothing updates `repnamef` or `repdesf`. I will fill them from `splentry.zparamreport`'s `zreportname` and `zreportdes`. I should check whether `zparamreport` can be null for a damaged spool file, and if it can, add a guard.

For zoom, I will create `zzoominbtn` next to the other preview buttons, using the "Zoom in" label from the default bundle, which now includes that key. The field still needs declaring if it does not exist. The action handler needs a branch that tells the preview pane to zoom, and that pane method may need adding elsewhere. A test should check four things: a command-line folder is used, a blank argument falls back to the default folder, selecting a row fills the name and description fields, and the zoom button appears with its label and triggers a zoom.